When a download in the browser's download task view is running but its total size is unknown (or zero), the progress text is never updated. After a pause and resume it keeps showing "Resume" even though bytes are arriving. It should show how much has been downloaded so far, so users can see the download is moving.

In BrowserDownloadTaskFragment, the DOWNLOADING/INITIATED branch sets the progress bar text and percentage only when contentLength is non-null and greater than zero. Otherwise it leaves both untouched, which avoids dividing by zero. The catch is that whatever text was there before stays. After a pause, that is the paused label, so a resumed download of unknown length looks paused. I'll add an else branch that sets the text to formatSize(currentBytesCopied). I'll still leave the progress value alone, since without a total there is no honest percentage. The click listener that sends ACTION_PAUSE stays as it is, and the comment needs updating to match.

The test in BrowserFragmentTest should reproduce the real sequence. It dispatches UpdateDownloadAction to mark the guide download PAUSED with contentLength nulled. Then it moves it back to DOWNLOADING with currentBytesCopied 300, idles, and asserts that the TextProgressBar text reads "300 B". That needs the TextProgressBar import, and it probably depends on formatSize rendering small values that way.